Every collection and origin listener interface has its own callback names (onDataLoaded, onItemSaved, onSaveFailed, onDeleteFailed, onTagChanged and so on), so screens like the all-collections fragment carry piles of empty failure stubs. Implementers should instead get one consistent success/failure callback shape across these listeners.

Today this fragment implements separate callbacks for loading, saving, deleting, updating and tag changes. Three failure callbacks (onUpdateFailed, onSaveFailed, onDeleteFailed) are empty. onError stops refreshing, marks loading failed and toasts. onItemSaved and onTagChanged both just call loadLocalData, and onItemDeleted calls requestFirstPage. The listener interfaces are changing to a shared onSuccess/onFailure naming, and the callbacks here become overloads told apart by parameter types. That is onSuccess(List, boolean) for list loads, onSuccess(Collection, String) for saves and tag changes, and onSuccess(String) for deletes, which no longer receives the deleted Collection.

Since every failure now has the same (int, String) signature, Java folds them into one onFailure. A save or delete failure will now stop refreshing, mark loading failed and show a toast instead of being ignored. The presenters still need a look to confirm they call the right overload, especially that tag changes arrive through the Collection-based onSuccess. CollectionSourceFragment and CollectionTagFragment also switch which interface they implement, and that pairing needs checking. Tests should pin down that a delete requests page 1, that a save or tag change reloads local data, and that any failure shows the toast.